The shared click dispatcher still depends on Material 3's SheetState and SheetValue just to serve one drag-handle click, which launches a task picked from the sheet's current value. That dependency should go. The dispatcher should keep handling every other kind the same way, without pulling Material 3 sheet types into this file.

In BoundDispatchAction.invoke, kind 0 casts first to SheetState and second to CoroutineScope. It then launches ExpandedStateTask, PartiallyExpandedStateTask or DefaultStateTask depending on sheetState.currentValue, and returns Unit. That branch is the only reason the file imports SheetState and SheetValue. As far as I can tell, the only thing that builds kind 0 is the clickable sheet content composable. That composable is being reworked to hold its own BottomSheetState instead of the Material 3 type. Once that happens, a cast to SheetState here no longer fits. I could retype the branch to the new state type, but keeping the three task launches alive would drag the old expand/collapse logic along. So I am dropping kind 0 and its two imports, and leaving a short comment saying what the branch did. I am leaving kind 1 and the later kinds as they are.

The reworked composable still calls BoundDispatchAction(0, state, scope). I need to check what the when statement does with an unmatched kind, and whether that call site should stop passing 0 or move to another kind. It must not silently fall through. The three state-task classes may now be unused and need a look. A test should check that kind 1 still forwards OpenFilter to its callback. It should also check how kind 0 now behaves.